When GUID computation, merging or correlation fails while persisting an Oracle schema detail, the error is only logged and the persist carries on with a null or half-built guidMap. That can write incorrect data. The failure should stop the persist and be reported to the caller.

Right now the block that calls namingUtil.computeGuidResults and then works out masters, merges and correlations sits inside a catch of Throwable. The catch only logs the "Jdo.E.4" message through log_.error. Execution then falls through to building updateMap with whatever guidMap holds, which may be null or only partly processed. The comment above the try even describes this "logged and swallowed" behaviour. The rest of the persist assumes a complete guidMap, so carrying on is the actual problem.

I'm keeping the log call so the stack trace is still recorded. After it I'm throwing a MissingKeyException with the same localized message. That is probably an exception type the persist path already declares or handles, which seems better than inventing a new type or rethrowing a raw Throwable. The exception does not carry the original cause, so the log line remains the place to see it. The comment needs to say the failure is now reported. A test should force computeGuidResults to throw and check that MissingKeyException comes out and that no update is applied.